After a form's payload is posted, the node on screen keeps showing its widgets as they were, so a form that is now locked still looks editable. The current node should be able to redraw in place so its widgets reflect their controls' present state.

Right now AutomatonController draws a node only as part of moving through the automaton. renderNode builds the widgets into container, and nothing redraws the node that is already showing. When a form's payload is posted and its controls become locked, the screen keeps the old, editable-looking widgets. I want a public refresh() that clears container with removeAllViews() and calls renderNode(currentNodeId, null) again. It should return early when container is null. Reusing renderNode keeps a single rendering path, which is better than patching each widget's state by hand. A re-render also moves previousContent to the current content, since it is updated on every render. Passing null for the second argument probably keeps it from acting like a fresh transition, but I still need to check that inside renderNode.

The engine's lookup has been renamed to indexOf, so getCurrentNodeIndex has to call that instead of getIndex. Whatever posts the payload still needs to call refresh() afterwards, and that lives elsewhere. A test should check that after locking and calling refresh, the container holds only the newly rendered widgets, shown as locked, with no duplicates. It should also confirm that refresh does nothing when no container is set.